The multi-type binding adapter is hard to read and maintain because several calls go through names whose meaning is unclear: the flexbox layout manager is configured through two single-letter methods, the RemoveVideo message is posted through an opaque chained call, and the ad and progress bindings use generic field and flag names that no longer match their layouts. The adapter should read plainly, name the event bus and flexbox settings directly, and use the binding names the layouts now expose. Behaviour must not change: the same layouts, sizes, once-only loads and event posting.

Right now the adapter creates one ad binding and one progress binding per view type, caches each one under its view type, and writes that view type into the root view's tag so bindViewHolder can find the cache entry again. On first bind it checks a boolean on the cached binding, sets it to true, and only then queues the load. The recycler branch builds a FlexboxLayoutManager and configures it with two calls named S(0) and U(0). The click handler clears ContentActivity.dialogShowing and posts a RemoveVideo EventMessage through oe1.c().j(...) before opening the article.

The problem is readability and keeping up with the bindings. I can't tell from S, U, oe1, c or j what they do without looking them up. ArticleBindingAdapter builds its flexbox manager with the same pair of calls and posts the same RemoveVideo message, so I read S(0) and U(0) as setFlexDirection(0) and setJustifyContent(0), and the oe1 chain as a post to the default EventBus. On the ad binding, the two sized views are now adContainer and adOverlay, and its flag is adShown. The progress binding's flag is selected. ItemBindingAdapter still sizes adView and adView2, and the old adRoot/adView and isLoaded/setLoaded accessors probably no longer match the generated classes. I still need to check the layout files to confirm which binding variables each one declares.

For the event, I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I won't route it through a local helper or a differently named bus accessor. ArticleBindingAdapter gets the same treatment, replacing its AppEventBus call, so both adapters post on one default bus that the greenrobot 2.x subscribers read through their onEvent(EventMessage) methods. I should check that every RemoveVideo subscriber registers on EventBus.getDefault() and not on some other instance. Otherwise a click that used to stop the video would quietly do nothing.

The once-only scheme has to keep its exact order. The flag is set before the executor task is queued, so a second bind of the same view type during the load starts nothing. I'm only renaming the getter and setter, so the check, the set and the queue stay in that order. The ad flag starts false when the binding is first cached, and so does the progress flag. The comments say the tag must equal the cache key, and I'm leaving setTag(viewType) alone. The sizes stay as AppState.pageCounts[0] for width and AppState.pageCounts[1] for height on both ad views, now applied to adContainer and adOverlay. The flexbox arguments stay 0 and 0. Inside the click handler, only the call that posts RemoveVideo changes. The dialog flag is still cleared before the post, and tracking errors are still swallowed so the article opens.

Other places need the same treatment: ArticleBindingAdapter's flexbox and EventBus calls, ItemBindingAdapter's ad view names, and any other adapter that reads the renamed ad or progress binding fields. A leftover reference to isLoaded or adRoot would fail to compile, so the build will catch most of these. A leftover post through a different bus would compile and still lose the event, so I'll search for it by hand.

Tests should pin down several things. Binding the same ad or progress view type twice queues exactly one load, and the flag reads true after the first bind. The ad container and overlay get layout params sized from pageCounts. The recycler's layout manager reports flex direction 0 and justify content 0. Clicking an item delivers a RemoveVideo message with null data to a subscriber registered on the default EventBus, with dialogShowing already false.